With the KMP settings screen on, opening settings from the profile tab's settings icon should show the settings rows, and those rows should work: sharing the app and opening the terms page. Today, rendering a settings row's stored content is unreliable.

SettingsItemContent's invoke(scope, index, composer, changed) renders the row by casting its stored content to a generic Function4 of LazyItemScope, Int, Composer and Int. That cast is unchecked and needs a suppression. It also assumes the stored object is usable through the plain Function4 path. That object is probably a compiler-produced composable lambda, so I would rather call it through its own Compose runtime type. I will cast content to androidx.compose.runtime.internal.ComposableLambda and call its invoke with scope, index, composer and changed. This drops the unchecked cast and the suppression, and I switch to a block body so the function plainly returns Unit.

SettingsScaffoldContent does the same kind of cast for AnimatedContentScope and NavBackStackEntry, so it gets the identical change. The new cast still throws if content is ever something other than a ComposableLambda, so I should still check what gets stored there. The settings rows also need real drawable files behind IconSlotC and IconSlotI in IconSpec. A Robolectric test should open settings from the profile tab's first clickable icon, then confirm that the rows share the app and open the terms page.